The request and response models map their fields to JSON keys through an annotation type that is only reachable under a cryptic name, so the mapping is hard to read and to maintain. I want these models, starting with HomeResponse, to use Gson's standard serialized-name annotation, with every JSON key staying exactly the same.

HomeResponse and its nested HomeData mark each field with an annotation imported as com.b.a.a.b, whose key goes in an attribute named a. The keys are "data", "bannerlistid", "bannerlist", "templatelist", "pagecount", "pageindex" and "bgcolor". It is unclear what that type is, and a reader cannot tell that it names a JSON key. The same pattern appears across many Req and Resp classes. Some import the type, and others write it fully qualified inline. The fix is to switch every one of them to com.google.gson.annotations.SerializedName with the same string, which makes the intent readable.

The key strings must not change, because the server contract depends on them. The field defaults, such as 0 for the page counters and the empty string for templateBgColor, also stay as they are. The parser, probably JsonParser, still needs a look to confirm it is a Gson that honours SerializedName, and the Gson dependency has to be on the classpath. A test should check that a sample home payload still fills bannerList, templateList and the paging fields.